The hashCode of MyMusicUiState folds its two list fields, filterTypes and playlists, through an opaque helper on X7.g_2 whose purpose is unclear from its name. The list hashing should go through a clearly named, shared project helper. That makes the hash logic readable and consistent with other state classes, with no change in how equal states hash.

Right now hashCode chains several mixing steps. It starts with the session ID, the loading flag and the account icon URL. Then it mixes in currentFilterType, calls X7.g_2.c with the running value, the multiplier 31 and filterTypes, adds currentSortType, and later calls X7.g_2.c again with 31 and playlists before the boolean steps through s.a_2.d. The signature (int accumulator, int multiplier, List) suggests it combines the accumulator with the list's hash. That contract is only implied, and a reader has to chase an unclearly named class to confirm it.

I'll route both list steps through app.di.ToStringHelper.hashList. It takes the same three arguments, so the surrounding arithmetic stays untouched. I'm keeping the s.a_2 calls as they are so the change stays narrow. hashList must produce exactly what X7.g_2.c did, including for empty lists. Other call sites probably move to it as well. A test should check that two equal states hash the same, and that changing filterTypes or playlists changes the hash.